NumericSetting declares a public static DEFAULT_STATE constant that nothing actually uses. The click handler's switch branches only read it into unused locals. That dead state clutters the dialog class and its listener and suggests a meaning it doesn't have, so it should go, with no change in behavior.

In DialogClickListener's onClick switch, the branches for case 0, case 1 and default each begin by reading NumericSetting.DEFAULT_STATE into a local (i2, i3, i4). Those locals are never used afterward. The rest of each branch is what matters: checking the dialog is non-null, then dismissSafely, the valueInput handling, or hideKeyboard. On the NumericSetting side, the constant is only set to 0 in the static initializer and has no other purpose that I can find. I'm removing the field and its assignment there and dropping the three dead reads here. The ResourceStrings.getString call stays in the static block.

The alternative would be to keep the field and just stop reading it. That leaves a public constant implying a "default state" concept that doesn't exist. Before deleting it, I still need to grep the rest of the project for other references to DEFAULT_STATE. Tests should confirm that cancel dismisses the dialog, the confirm path still reads valueInput, and the default branch still hides the keyboard.